The playlist row item doesn't compile cleanly against the real libraries. It draws its cover through an app-side settings helper and reaches into the box scope through single-letter members that don't match the Compose API. Make the row draw the playlist cover with Coil's async image loading, cropped to fill the tile, and use the proper BoxScopeInstance names. Rendering and the track-count badge must behave as they do now.

Today PlaylistRowItem builds a Box, grabs BoxScopeInstance.a, renders the cover via CoverImage.render with the playlist's cover URL, name as description, fillMaxSize and ContentScale crop, then, when getTrackCount() is above zero, aligns a badge with boxScope.a(companion, BottomEnd). Those single-letter references are unclear and don't line up with the Compose names INSTANCE and align. CoverImage.render being a settings-package class is also an odd home for image loading in a list row. Sibling files in the same change move in the same direction, for example calling the real material icon getter and LazyLayoutKt.LazyLayout instead of short aliases, so I'll follow that pattern rather than keep a wrapper.

I'll swap the import to facade.CoilCalls and call AsyncImage with the exact same arguments, including the composer, the 1573248 changed flags and the 4024 defaults mask. Whether that mask is right for AsyncImage's parameter list probably still needs a look against the facade's signature. BoxScopeInstance.INSTANCE and boxScope.align replace the short forms. The badge condition stays strictly greater than zero, so zero or negative counts still show nothing. Other users of CoverImage.render may need the same treatment. A test should pin down that the cover still fills and crops, that the badge appears bottom-end only for positive counts, and that a blank cover URL doesn't crash the row.